The live comment screen can crash when a network response arrives after the fragment is no longer attached, for example when the user leaves the page while a comment list is loading or a comment is being sent. The load callback and the send success and failure callbacks all touch the activity or resources with no check that the fragment is still there. What I want is for late responses to be quietly ignored once the fragment is gone, and for the send success and failure toasts to still show while it is attached.

At present the list-loading callback calls getActivity().runOnUiThread directly. If the fragment has been detached by the time the response lands, getActivity() returns null and this throws. The send callbacks have the same problem. onSucceed calls getActivity() and getResources() right there in the callback for the success toast, and only afterwards posts the refresh through mHandler. onFailure calls getResources() and then toasts with getActivity(), also inline. getResources() on a detached fragment throws, and the callback probably runs off the main thread too, so building a toast there is dubious either way.

For the list load I grab the activity into a local and return early when it is null, then run on that same reference. That way the activity is not fetched twice, and nothing can change between the check and the use. For the send callbacks I move the toast into the mHandler.post runnable and guard it with isAdded(). A null check taken inside the callback would not be enough, because the fragment can detach between posting and running. With the guard inside the runnable, the toast and mRecyclerView.refresh() only run while the fragment is attached. onFailure gets the same handling, which means its message parameter now has to be final so the runnable can capture it. The rule that only code 1 counts as success stays as it is, and so does the fallback to lp_send_failure when the message is empty.

A test should detach the fragment before delivering a load response, a send success, and a send failure, and expect no crash and no toast. It should also confirm that while the fragment is attached, success still toasts and refreshes, and failure still toasts either the server message or the stock text.